Our presenters are full of explicit casts when they read the last wearer from the SDK, such as `(Wearer) LoveSdk.getLoveSdk().getWearers().get(...)`. The list is typed, so these casts add nothing. They make long lines harder to read, they trigger redundant-cast warnings, and they suggest the list holds mixed types when it does not. I want these redundant casts gone across the presenters, with behaviour left exactly as it is. The same statements should still read the same wearer and send the same commands.

In this presenter, three places take the last entry of `LoveSdk.getLoveSdk().getWearers()`. Two are inside the add-child callback: one copies the form values from `editWearer` onto the new wearer, and the other reads its `imei` to send the location command. The third reads the imei further down, before the relation-name logic. Each one casts the element to `Wearer`. Since `dispWearers` is declared as `List<Wearer>` right beside the third, the getter probably already returns a typed list, in which case the casts are redundant. I should confirm the return type of `getWearers()` before removing them, because if it returned a raw list, dropping the cast would break the compile.

The fix is just to drop the casts. Introducing a helper like a `lastWearer()` accessor is tempting, since the same long expression repeats everywhere. But that would be a bigger change across many files, so I'll keep this to cast removal. The other presenters carry the same pattern and need the same treatment. Those are ScanCodeAddPresenter, BindRelationPresenter, RelationDialog2Presenter, RelationDialogBWPresenter, and LocationAMapPresenter. LocationAMapPresenter also has casts on `getString("city")`, on the results bean, and on the Glide bitmap result, and those may be redundant too.

Behaviour must not move. The third spot has no emptiness guard, and its comment already notes that `get(size() - 1)` throws on an empty list. Removing the cast leaves that risk exactly as it is. A clean compile with no new warnings is the main check. A test could also confirm that the imei passed to `CMD_CXWZ` is still the last wearer's imei.